The process manager no longer builds: the memory check and the background-kill job still call the size loaders and UI updaters the old way, but those classes now take a different constructor and entry point. The call sites need to match them so memory readings and kill progress keep working as before.

Right now ProcessMemoryCheck builds ProcessManagerAltSizeLoader and ProcessManagerSizeLoader with only the activity and calls them through operator invoke inside withContext(Dispatchers.IO). Each result is cast to Long: the first goes into usedMemoryBefore and the second into longSize, which then feed the used-memory percentage. Those classes now take a second constructor argument and are driven through invokeSuspend(Unit), so these call sites no longer fit. I could put an operator invoke back on every loader and updater, but the rest of the code is moving to the new shape, so I'd rather update the callers. I pass null as the second argument, as the other callers do. What that parameter means is unclear to me, so I still need to check that null is acceptable.

I keep the IO dispatcher, the Long casts and the percentage maths as they are. A longSize of 0 still gives Infinity or NaN, not an exception. KillBackgroundProcessesJob needs the same change for ProcessNameUpdater and ProcessManagerCompleteUpdater, plus the ProcessInfo import from its new package. A test should check that invoke still gives Long values from both loaders without a ClassCastException and that usedMemoryBefore is set.